The deposit repository has leftover clutter. A try block in the save path catches an exception only to rethrow it unchanged, and two query methods assign the result to a temporary variable before returning it. The cleanup should keep behaviour identical while making the code easier to read and maintain.

In the save path, the transaction wraps insertOrUpdate and supplementChildDeposits and calls setTransactionSuccessful. A catch of Exception then rethrows e unchanged, with a comment saying the rollback happens and the caller learns nothing was saved. The finally block already calls db.endTransaction, so without setTransactionSuccessful the transaction rolls back either way, and the exception would propagate anyway. The catch adds nothing, so I'll drop it and keep try/finally. The comment goes with it; the finally makes the rollback clear enough. Because the rethrow is the same exception object, removing the catch shouldn't change the method's throws clause, but I'll check that it compiles.

Two query methods, the one ending before getInactiveForYearAndMonth and getInactiveForYearAndMonth itself, store query.list() in a local l and return it. I'll return query.list() directly. The ordering by PeriodTo stays the same. Existing tests covering a failed save rolling back and the ordered query results should pass unchanged.